The Kıyamet sure audio screen misbehaves in several ways. If the screen opens while offline, the sure address is never fetched, even after the connection returns. Tapping play a second time tries to load the stream again instead of pausing. A failed load is silently ignored. The player, phone-state listener, timer and banner ads are never released when the view goes away. An incoming call can resume audio the user never started. Times show as "2:5" instead of "2:05", and the text can be shrunk to nothing. All of this should be fixed so playback is dependable and leaks stop.

Right now onStart attaches the ValueEventListener to the sure_kiyamet node only when internetKontrol() is true, and nothing ever detaches it. If the fragment starts offline, sureUrl stays null for the life of the screen. If it starts online, every start adds another listener. The play handler shows the progress dialog and runs an AsyncTask that calls setDataSource and prepare on every tap, inside a catch block that swallows everything. onPostExecute then reads getDuration regardless. So a second tap on an already prepared player probably fails inside setDataSource, and that failure is hidden. A null sureUrl just fails quietly too.

I want the listener registered unconditionally in onStart and kept in a sureDinleyici field so onStop can remove it. Firebase queues the read until it is online, so sureUrl fills in later without any extra retry logic on my side. Registering once per start and removing once per stop also stops listeners from piling up.

For the button, I considered rebuilding the player on each tap, but the simplest fix is to track state. A hazirlandi flag records that prepare succeeded, and setDataSource/prepare run only when it is false. The click handler first checks isPlaying; if the audio is playing, it pauses, swaps the icon to ic_play, shows the interstitial and returns. If sureUrl is still null and nothing is prepared, it shows a toast and returns rather than starting the dialog. doInBackground returns null from the catch, and onPostExecute treats null as failure: it resets the player, clears the flag, dismisses the dialog and tells the user. Resetting matters because a half-initialised player won't accept a new data source. onPostExecute also has to cope with the view having been destroyed while prepare was running, so a null mediaPlayer just dismisses the dialog.

Release is the second half of the job. onDestroyView stops listening on the TelephonyManager, clears the handler's pending callbacks, releases and nulls the player, and destroys adView and adViewInline. onDestroy currently stops and resets only when playing and never releases. I'll make it clear the handler and release any player still present, guarded for null, since onDestroyView normally got there first. Once the player can be null, the seekbar touch listener needs a null check. The phone listener should pause and set ongoingCall only when audio is actually playing; otherwise the idle branch probably resumes audio the user never played. That needs a look when I edit it.

Smaller items: the time display switches to "%d:%02d" for both labels. kucult gets a floor so boyut is never 2 or less before subtracting. showInterstitial drops mInterstitialAd after show, since an interstitial can be shown only once. A fresh ad presumably has to be loaded elsewhere, and I should check that loading still happens.

A test should cover these cases. Starting offline then going online still plays. Tapping twice pauses without reloading. A bad URL shows the failure toast and still allows a retry. Rotating or leaving mid-prepare doesn't crash. A call during paused audio doesn't start playback. 125000 ms shows as "2:05". Repeated shrink taps stop at the floor.